The radial gradient's point and corner math no longer builds against the reworked box parameter API. Gradient centres and the box corners should again come from the box's start position and its width and height. Otherwise radial gradients cannot be laid out.

Today `PointMath.point` calls `toFloat()` directly on what `startX` and `startY` evaluate to. `provideEdges` reads `node.width` and `node.height` the same way. The typed-parameter rework elsewhere drops the generic `TypedParam<T>` and has `resolve` return `Any`. So evaluated values are probably untyped now, and callers such as `BoxEvaluator` and `PercentExpression` cast to `Number` first. Width and height also appear to live under `attributes` now, as `BoxSizeAttribute` and the new radius params read them.

I will follow that same pattern: cast each evaluated value to `Number`, then call `toFloat()`. I will read the size from `node.attributes.width` and `node.attributes.height`. A value that is not a `Number` will throw a `ClassCastException`, as it does elsewhere. `distance` and the corner order stay as they are. A test should give a box a known start point and size. It should check that `point` returns those values and that `provideEdges` yields (0,0), then (width,0), then (0,height), then the remaining corner.